The session view model needs to react to logout reasons, but today it cannot get them from the logout tracker without depending on that concrete class. The tracker should expose its logout events through a shared publisher abstraction so the view model can consume them.

AuthLogoutTracker keeps its logout events in a public field, eventFlow, built with CoroutineUtils.newSharedFlow(1, 5, null), and logout(reason) checks the reason for null before emitting it. A consumer such as the session view model can only reach those events by holding an AuthLogoutTracker and reading that field. I want the tracker to implement an AuthEventPublisher interface with a getEvents() accessor that returns the same flow, so the view model depends only on the interface. I'm keeping the field as it is because other callers probably read it directly. Its declared type is SharedFlowHolder, not MutableSharedFlow<AuthEvent>, so the accessor needs an unchecked cast. Whether that cast holds at runtime still needs checking against what newSharedFlow really returns.

The interface itself and the view model's wiring are in other files and have to match this signature. A test should call logout with some LogoutReason, then check that a collector of getEvents() receives it and that getEvents() is the same instance as eventFlow.